Our fragments, the saved-cards adapter and the embedded pay-card view inflate their data-binding layouts through an unclear helper, `G0.e_2.b`. Readers can't tell what it does, and that makes the binding setup hard to maintain. Inflation should go through the standard AndroidX data-binding API everywhere, with the same behaviour as today.

In `PaymentMethodDialogFragment`, the view-creation method builds its binding with `G0.e_2.b(inflater, R.layout.obremex_sdk_fragment_obremex_sdk_bottom_sheet, container, false)` and then calls `binding.q(s())`. The same helper appears in Fail, Home, Tamara, Tabby and Success fragments, `SavedCardsAdapter` and `PayCardEmbeddedView`. Its argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly, so I'm treating it as that call. I'll use `DataBindingUtil.inflate` directly rather than wrap or rename the helper, since a wrapper would only keep the indirection. If `e_2` has no other callers once all sites are converted, it can go, but that still needs a check.

This file needs the `androidx.databinding.DataBindingUtil` import. The call in Kotlin has to infer a binding type that `binding` accepts, which is probably the declared type. Call sites that pass `true` to attach, such as the embedded view, must keep that flag. A test should confirm that the bottom-sheet dialog still inflates, and that `q(s())` still gets a non-null binding.